Toolbar icon tinting goes through two different helpers today. Some screens use DrawableUtil.getCustomColorFilterDrawable and others use ActionBarUtil.tintDrawable, and both do the same job. The manager dashboard consumption screen's back and filter icons, along with the other screens' toolbar and header icons, should be tinted through one shared drawable utility. That way organization-themed icon colouring behaves the same everywhere and has a single place to maintain.

In this fragment the header setup takes mDrawableBackIcon and mDrawableFiltersIcon and passes each through DrawableUtil.getCustomColorFilterDrawable, using ActionBarUtil.getSecondaryColor for the user's organization (0 when there is no user). It then sets the results on the back button and the filter view. Other screens reach the same goal with ActionBarUtil.tintDrawable, so the project has two tinting entry points. I want a single one, DrawableUtil.tintDrawable. It belongs with the drawable helpers and is not a concern of ActionBarUtil.

This fragment only needs the call swapped for both icons. The colour source stays the same, and so do the assignment back into the fields and the setImageDrawable calls. The same swap is needed at every call site of either old helper: the content analytics fragment, channel detail, people search, profile, the V2 dashboard fragment and activity, the badge and skills lists, and FSP registration. Whatever the unified helper does with a null drawable or with shared drawable state should probably match what callers rely on today, and I still need to check that. A test should confirm the back and filter icons get the organization's secondary colour, and that tinting one icon does not change a shared instance used elsewhere.